Robolectric tests that tap ButterKnife-bound buttons interfere with each other. If one test ends before the main looper runs, clicks stay disabled for the tests that follow, and their taps are silently ignored. Each test should start with clicks working, whatever the previous test left behind.

ButterKnife's DebouncingOnClickListener holds a static `enabled` flag. A bound click sets it off and posts a runnable to turn it back on, and that runnable only runs when the main looper idles. Robolectric keeps that static state across tests in the same JVM. So when a test like the new BookShelfFragmentTest calls performClick and finishes without idling, the next test's clicks are dropped. ComicDetailTest's tearDown now idles the main looper, but relying on every test class to remember that is fragile.

TestSupport.startServer is the common entry point for every test's setup, so I reset the flag there. The field is package-private static, so I reach it by reflection: getDeclaredField("enabled"), setAccessible, setBoolean(null, true). If the field is ever renamed, the ReflectiveOperationException should fail setup loudly, so I add it to the catch next to IOException and rethrow as IllegalStateException. A test should run a tap and then check that a later test's first bound click takes effect.